The `l` method of `CodeScreen` is hard to follow. Its parameters are named `obj` and `obj2`. Near the top it copies `this.action` and `this.data` into the locals `obj3` and `obj4`, before it switches on `kind`. Each branch then casts those anonymous locals to whatever type it needs: `ErrorInfo`, `Action`, `jy`, `ScheduleHost` or `cQ`. A reader has to scroll back to find out what `obj3` or `obj4` actually is. I want the method to read plainly, with meaningful parameter names and each branch referring directly to the field it uses. Behaviour must not change at all.

The `l` method takes a composer and a changed mask, both as plain `Object` parameters called `obj` and `obj2`. It immediately turns them into `composer` and `changed`. It also copies `this.action` into `obj3` and `this.data` into `obj4`, then switches on `this.kind`. The branches use these locals as follows. The error branch casts `obj4` to `ErrorInfo` and passes `obj3` as the `Action` to the retry button. The confirm dialog casts `obj3` to `jy` for both `PT.F` and the "no" button, and casts `obj4` to `jy` for the "yes" button. The home branch builds `HomeContent` from `obj4` as a `ScheduleHost` and `obj3` as a `cQ`, and reads `obj3` again as a `cQ` to get the `HomeState` status for the banner.

Nothing is broken. The problem is that `obj3` and `obj4` say nothing about what they hold, and their meaning differs from branch to branch. The same field is an `Action` in one place, a `jy` in another and a `cQ` in a third. A neighbouring class, `ContentLambda`, is being cleaned up the same way: a constructor parameter wrongly called `progressState` that really holds `SubtitleStylePrefs` is being renamed. Here the goal is the same, so the names should match what the values are.

One option is to keep the hoisted locals and give each one a better name. That does not work because no single name fits: `this.data` is error info in one branch, a callback in another and a schedule host in a third. Another option is a typed local inside each case. That adds lines for little gain, since most uses are single casts. I will drop the two hoisted locals and read `this.action` and `this.data` directly at each cast. The cast then sits right next to the field it refers to.

I will keep the other hoisted values as they are: `modifierCompanion`, `unit` and the `requester` from `this.focusRequester`. They already have meaningful names and are used in more than one branch. The parameters become `composerArg` and `changedArg`, which avoids clashing with the existing `composer` and `changed` locals.

Now the edge cases. Reading a field instead of a local copy only matters if the field can be reassigned while the method runs. Both fields are probably final; I still need to check their declarations. The home branch reads `this.action` twice, once for `HomeContent` and once for the banner status. Before, both reads used the same local, so if the field is final the value is identical. The `getValue()` call on the `cQ` still happens at the same point, so state reads and recomposition tracking stay the same. Every composer group call, every key such as `-461491926` and every changed-flag literal such as `390`, `1572870` and `1769478` stays exactly as it is. I must not touch them, because composition depends on them.

A test should pin down observable behaviour in each branch. In the error branch, the retry button receives the `action` and the focus requester. In the dialog branch, "no" and the dismiss path both call `action`, "yes" calls `data` and holds the focus. In the home branch, `HomeContent` gets `data` and `action`, and the banner reflects the current status. If compose UI tests exist for these screens, I should run them unchanged; they should pass without any edits.